Stopping the online MFormat loader can free its cache while an HTTP request is still running on the worker thread. The in-flight work can then touch a cache that is already gone. Stopping should wait for pending network work to end before the cache is freed, and the state flags should be read correctly across threads.

Right now the stop path holds `lock`, sets `stopped`, removes pending messages, and quits the looper through `ThreadUtils.quitLooper`. Then, after unlocking, it calls `cache.release()` on the caller's thread. If a request is mid-flight on the looper thread, it can still read or write the cache after that release. `stopped` and `requesting` are plain booleans, and they are probably set and read on different threads, so the worker may not see `stopped` promptly.

I'll make both flags volatile. The cache release moves onto the looper thread: I post a Runnable that calls `cache.release()` to `handler` and then call `looper.quitSafely()`. That lets the currently running message finish and then run the release, instead of dropping it. This relies on `handler` being bound to `looper`, which I should confirm. I add a null check on `looper` so a second stop does nothing. One edge case: if `looper` is null, the cache is never released here, so I need to check that case is fine. A test should stop the loader during a slow request and confirm that release happens only after the request completes, on the worker thread.